ClientKeysTest can fail depending on which tests ran before it. Magic weather left over from an earlier test, such as a ley line's action-bar text, can overwrite the action-bar words the key tests check. Each key test should start with a clear sky, so its result does not depend on test order.

In its setup, ClientKeysTest moves the player "Keys67" to 67_000.5, 80, 67_000.5 and clears the screen. It does nothing about magic weather. Several weather tests end with "quintessence weather stop", and that only begins a fade. The fade keeps running into the tests that come after, with its particles, boons and action-bar words. A ley line's action-bar message can then replace the text a key press should show, and the key test fails for reasons unrelated to keys.

WeatherDirector.clearNow ends any weather at once. I'm adding a small shared helper, CoreSupport.clearWeather, which calls it on the server's overworld. The key test calls it in setup, and the weather tests call it in their finally blocks in place of the stop command plus tick, so they leave a clear sky behind. Clearing in this test's own setup also protects it from any other weather source I haven't found. The test to confirm: the key action-bar assertions pass even when a ley surge test runs just before.